In the new-game screen, the view that the player taps to start is held in a local variable named `trainingBtn`. It is not a training button. It is the "tap to start" area bound to `R.id.new_game_view_tap`. Rename the variable so its name says what it is. This stops readers from thinking it is tied to a training feature. Behavior must not change.

In `AppStartNewGameFragment`, the code finds `R.id.new_game_view_tap` and keeps it in a local called `trainingBtn`. It then attaches a `ThrottleFirstOnClickListener` whose `onClickDebounce` starts with the forced-update check through `ForceUpdateCheck.isRequired()`. The comment above it, タップでスタート, and the resource id both describe a tap-to-start area. The name was probably copied from somewhere else, and it suggests the wrong thing. I'll rename it to `tapToStartView`. Using "View" rather than "Btn" matches how it is looked up, as a plain `View`, so it isn't necessarily a button.

The variable is local. Its declaration and the `setOnClickListener` call are the only uses in the lines I'm changing. I still need to check that nothing further down in the same scope refers to `trainingBtn`, because a leftover reference would break the compile. The listener type, the debounce override and the update check all stay the same. No test needs to change, and a successful build plus a quick tap on the start screen is enough to confirm it.